The quick tasks screen's store no longer builds against the current shared code. The paginator, the quick tasks page view, the interactor's filter-option calls, the detail label and the store state have all moved to new parameter and field names. The store also relies on sorting and filter-toggling helpers it does not define. The store needs to compile and behave as before: load pages of tasks, ignore stale responses, toggle filter values on repeated taps, and keep the list ordered by the chosen sort and direction. Without this the quick tasks feature cannot ship or be tested.

Right now `createPaginator(version)` builds its `Paginator` with `loadPage`, `loadNext`, `onLoading`, `onListEnd`, `pageSize` and `isEnd`. The page-loading code reads `totalCount` and `sqList` off the page it gets back. The filter-option loaders call the interactor with `count = 20`. `openQuickTask` publishes the detail label with a named `quickTaskDomain` argument, and the reducer writes status counts into `statusCounts`. Every one of these names has drifted away from the code the store depends on, so the store fails to compile. The interactor now takes `limit`, and the page view it builds exposes `items` and `total`. I still need to check the paginator's real constructor, the label, and the state class directly, but the new shape is `onSuccess`, `onError`, `onLoadUpdate`, `onEndReached`, `limit` and `isEndReached`.

The paginator now reports results through callbacks and no longer asks the store for each page. So I move the version guard into those callbacks. `onSuccess` dispatches `Result.QuickTasks` only when `version == paginationVersion`, and `onError` calls `handleError` only under the same condition and when the error is non-null. The loading and end-reached callbacks keep the guard they already had. Putting the check inside each callback keeps the current rule that a superseded paginator goes quiet. I don't want a second mechanism that cancels old paginators, because the store already tracks `paginationVersion` and a cancel path would duplicate it. The page size stays at 20, and the end is still detected when a page has fewer than 20 items. I'll declare page-size constants for later use, but I won't rewire the call sites yet.

The reducer calls `sortedBy(appliedSort)` and the intent handling relies on toggling filters, yet neither helper exists, so I add them as private top-level functions in this file. `Set.toggle` adds an item if it is absent and removes it if present, so a second tap undoes the first. `QuickTaskFilters.toggle` dispatches on every `QuickTaskFilterSection` to the matching id set. The sort helper keeps only `QuickTaskItemView` entries, so any other view kind is dropped from the sorted list. I need to keep that in mind if headers or placeholders ever get mixed into the list.

Sorting by creation date uses the numeric `date`. Author sorting reads the first param whose type is `ManualType.AUTHOR`, which is why I need that import. Severity, priority and executor sort by their text fields. For text, the direction flips only the case-insensitive text order. Blank or null values go last by default, but for severity I pass `emptyValuesLast = false` so tasks without a severity come first. Ties always fall back to ascending id, in both directions and for dates too, so repeated re-sorts don't shuffle equal rows.

Related changes are happening around this store. The interactor now uses `EmployeeRepository` directly, its `getQuickTaskStatusCounts` returns a nullable map, and its search query, sorting and filters parameters are non-null. Wherever the store consumes the status counts it probably has to tolerate null, so that path still needs a look.

For tests, a Robolectric suite builds the stores from their Koin modules over the Room-backed sync API while offline. It should pin down four things. A first load dispatches the tasks and the total from the current paginator only. Toggling the same filter id twice restores the original filters. Descending text sort keeps blank values in the same place while reversing the text. Equal keys come out ordered by ascending id.